The gallery and attraction screens build image addresses from hard-coded hosts, and these hosts differ from screen to screen. The placeholder gallery tiles use one host, the gallery cards another, and related screens (the single-image view, guide maps, popular places) use others. When the backend moves, or differs between environments, images break in some places and not others, and every screen has to be edited by hand. All image addresses should come from one configurable server base, so that changing it in one place updates every screen consistently.

Today `loadShimmerData` returns two lists of `ImageData`, one for "Natural Attraction" and one for everything else. Every entry has a full literal address under `assets/images/eco/`, all on one fixed host. `ImageCard` builds its card image from a different literal host followed by `uploads/` and `imageData.image`. The sibling screens do the same with their own hosts: the single-item gallery view, `GuideMapUI`'s `baseUrl`, and the images in `PopularPlacesSingleUI`. Only the guide map base and the placeholder data share a host; the others each differ. That is why pointing the app at another server is error-prone.

The project already has a shared constant, `SERVER_URL`, in the common package. I'll import it here and in the sibling screens, and build every address as `"${SERVER_URL}assets/..."` or `"${SERVER_URL}uploads/..."`. I'm keeping string interpolation at each call site rather than adding a URL-builder helper. The paths are simple fixed prefixes, and a helper would just hide the two prefixes in use. Keeping each path visible also makes the edit mechanical across files. It leaves the shimmer placeholder data as it is: hard-coded lists that now resolve against the configured server.

Concatenating this way assumes `SERVER_URL` ends with a slash. Every new string appends `assets/` or `uploads/` directly. I need to confirm the constant's value ends that way, or every image gets a malformed path. Some things stay as they are. `imageData.image` is still put in as-is as the last path segment. The "flying kites.png" entry still has a space in its file name and is not encoded. The shimmer lists keep their titles, descriptions and aspect ratios.

Alongside this, the image composable used in `ImageCard` takes its address through a parameter named `url` instead of `imageUrl`. So the call here switches to `url =`. The guide map card and the popular-places tiles switch the same way, and the guide map card also moves to `contentDescription`. I'll need to check every other caller of that composable across the project, since any missed named argument won't compile. In the guide map screen, the `SubHeading` calls drop the `title =` label. Its loading state also stops emitting two empty placeholder items. Each item now draws a shimmering name band over a shimmering picture.

The preview `DefaultPreviewAttractionSingle` currently wraps an empty `EcoTrailTheme { }` block, so it renders nothing. I'll give it real content by passing `content = AttractionGalleryComposeUISingletons.lambda_1`. That holder's name is unclear, and I should check what it actually renders before relying on the preview. The navigation host file also gains many imports: drawer, scaffold, navigation and the gallery screens. It probably needs a look to make sure they are all used and resolve.

For tests, the useful thing to pin down is the address shape. Every `ImageData` from `loadShimmerData`, for both title branches, should start with the configured base followed directly by `assets/images/eco/`. The card and single-item addresses should equal the base plus `uploads/` plus the image name, with exactly one slash between base and path. A small check that the base ends with a slash would catch a misconfigured environment early. A compile check of every `url =` caller covers the parameter rename.